The OAuth client fails badly in three cases. A PUT or POST sent with no JSON body passes null to the request builder, so the request cannot be built. A token request that returns nothing causes a null dereference. An error response that has no error_description crashes with a NullPointerException. In each case the caller should get a clear, meaningful error instead of a crash.

When building a PUT or POST, the request builder is handed jsonRequestBody directly. When no JSON body was prepared, that value is probably null, and OkHttp-style builders reject a null body for those methods. I'll pass an empty body instead, made with RequestBody.create(null, new byte[0]). The other route would be to always build a JSON body, but that would change what is sent when callers gave none. An empty, untyped body keeps the request as close as possible to the caller's intent.

In the token flow, re from this.request can be null, and then re.fromJSONObject throws. I'll check for that and throw an IOException with "Token request failed", which fits the I/O nature of the failure. When the JSON lacks access_token, the code calls json.get("error_description").getAsString(). That throws a NullPointerException when the field is missing, as the existing comment admits. I'll fall back to json.toString() so the message still carries the server's response, and I'll update the comment to match. Tests should cover a POST with no body, a null token response, and an error JSON with no error_description. A body that parses to null still yields a null token, and that stays unchanged.